The search screen and several other screens each hard-code the API page size, the response format and the Authorization header with a placeholder credential. Changing the credential or these request defaults means editing every screen. They should be set once and shared by all API requests.

Right now obterRadios in BuscaActivity builds its query with a literal limit of "10" and format "json". Its getHeaders override sends "ApiKey android:YOUR_API_KEY". The same literals are repeated in FutebolFragment, ComentariosActivity, RedirectActivity, DestaqueFragment, ComentarActivity and RadioActivity. Every screen already gets HOST and the PATH_ values from RRZApi, so the natural home for these values is that same class. I plan to add API_LIMIT, API_FORMAT, API_USERNAME and API_KEY there, rather than a shared request subclass or a header helper. That keeps each call site's structure as it is and only swaps out the literals.

The header has to keep the exact "ApiKey username:key" shape, with one space after "ApiKey" and a colon between the two parts. RadioActivity asks for a limit of "5", so only its format moves to the constant. DestaqueFragment, RedirectActivity and ComentarActivity send no limit, so they only get the format constant. A test should pin down that the query string and header match the old values when the constants hold the old defaults.